Some casts to int in the close cart service screen appear to be redundant: one wraps a value that is already an int, and another wraps the due amount when it is assigned to the instalment. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts.

When the screen opens, the client id is read with getIntent().getExtras().getInt("CID") and then cast to int. getInt already returns an int, so that cast does nothing, and dropping it changes nothing. The surrounding try/catch and its comment about missing extras stay as they are. That covers both cases in the comment: no extras at all, and extras without "CID", which gives 0.

The second cast is in the amount calculation, where instalment = (int)(due) sits right before the check due > instalment. Removing it is only a pure cleanup if due is already an int. So I still need to check how due and instalment are declared. If due were a double or float, the cast would truncate it, and without the cast the due > instalment branch could behave differently. A test should pin this down: a due amount with a fractional part should show the same text in txtInsAmount as before, and a whole-number due amount should too.